The effect-applying procedures bind the living entity to numbered names like _livingEntity66 and _livingEntity67. The numbers mean nothing and differ from file to file, which makes the procedures harder to read and compare. Use one plain, consistent name everywhere, with no change in behaviour.

BoostOnEffectActiveTickProcedure.execute returns early on a null entity. Otherwise it checks twice whether the entity is a LivingEntity and, when m_5776_ on its level is false, applies f_19596_ (10 ticks, amplifier 4) and then f_19603_ (10 ticks, amplifier 3), both with the two trailing false flags. Each check binds a differently numbered pattern variable, though nothing depends on the number. I'm renaming only the binding and keeping every argument, condition and the order of the calls as they are. Folding both calls under one instanceof check would be shorter, but it would break the repeated per-effect shape used by the sibling procedures.

Reusing one name is legal because each pattern binding is scoped to the statement of its own if and does not leak past it. The same rename goes into the Burst, Drill and CannedHorror procedures, and EggDroneEntity gets clearer parameter names. A test should check that a living entity still gets both effects with the same durations and amplifiers. It should also check that a non-living entity gets nothing and that a null entity does nothing.